The auth screens hard-code the phone length (12 digits), the OTP length (6) and the 60-second resend cooldown in many places across the UI states and view models. These rules should be defined once and shared, so changing one cannot leave the screens disagreeing.

In ForgotPasswordUiState, canSubmitDetails checks phoneNumber.length == 12 and canReset checks otpCode.length == 6. The same literals appear in SignInUiState and SignUpUiState, and in ForgotPasswordViewModel's prefill and resend guards. All three view models also start their countdown at 60. Nothing ties these numbers together. If the phone format or code length changes, someone has to find every copy, and a missed one would let one screen accept input that another rejects. I'll put named constants in uz.ilkhom.orto.util, next to toServerPhone and the other phone helpers, and import them everywhere the literals appear.

The behaviour has to stay exactly the same. That includes the password minimum of 4, which I leave alone because it is a separate rule. The doc comments that mention "12-character" and "6-character" should still match the constant values. A test should check that canSubmitDetails and canReset flip exactly at length 12 and length 6, as they do today.